The cash screen tests only check that views are shown or hold the right text. They never check what a user actually sees. A verification-code panel could be see-through over the confirmation page. The repayment plan or the rejection notice on a failed loan could have overlapping views, or a tappable image that draws nothing. The tests should catch these visual faults on the loan confirmation, repayment plan and failed-loan screens, the same way the other screen tests are starting to.

Right now askForTheLoan taps the insurance checkbox and the next button, then only asserts that the root of getCashconfirmVerfycodeView isShown. The repayment-plan test stops at the subtitle text. The failed-loan test checks the rejection only by cash_progress_reject being shown. isShown says nothing about the panel covering what sits beneath it, or about its leaves sitting in separate places. For the code panel I hold it in a local View and also assert that its background is non-null and that getOpacity equals PixelFormat.OPAQUE. A transparent or translucent background would let the confirmation page show through. Checking for null first keeps a missing background an assertion failure rather than a NullPointerException. This needs the PixelFormat import.

For the plan and the rejection notice I use the shared AppHost.assertLaidOut that the other screen tests are now calling. It collects the shown leaf views that have a size and fails if any two of their on-screen rects intersect, or if a clickable ImageView has no drawable. Reusing it keeps the rule in one place instead of writing a second overlap check here. The rejection call goes right after the isShown check, so the view is known to be visible. One edge case: assertLaidOut only counts leaves with a non-zero width and height. If the layout never measures a view, the check passes vacuously. The earlier isShown and text assertions still cover presence.